When a user opens a free trial reading from the FRM test home list, for example "风险与收益", the question page still covers the questions with the blurred purchase overlay, as if the reading were paid. The same kind of free reading from the CFA list is meant to open normally. FRM free readings should open with their questions visible and no overlay, so users can try them as intended. Whatever the overlay shows should depend on the reading they tapped, not on any reading they opened earlier. A regression test should cover the FRM path.

The question page, `CfaDoTestActivity`, appears to decide whether to show the `cfatest_iv_frm_gaosi` overlay from the static `CfaTestHomeActivity.free_topic`. The CFA home list probably sets that value from the tapped reading before it navigates. In `FrmTestHomeActivity`'s item click handler, nothing writes it. The value the question page reads is therefore left over from whatever ran before: the default, or the last CFA reading the user opened. A free FRM reading can end up treated as paid.

The smallest fix that matches how the page already works is for the FRM click handler to copy `testListBean.getFree_topic()` into `CfaTestHomeActivity.free_topic` before it branches on status. I could pass the flag as an intent extra instead, but the question page reads the static field. Changing that would touch the CFA flow and every other caller for no gain here. I'll set it after the early `return` branch and before the status-3 report branch. That way every path that goes on to open a reading or its report records the flag for the current reading. I still need to check which handler branch actually starts `CfaDoTestActivity`, and that the FRM list bean really carries `free_topic` from the backend.

For the test, I'll put it in `CfaBankToolsTest`. It first resets `CfaTestHomeActivity.free_topic` to 0 so that no earlier test's value leaks in. It then opens `FrmTestHomeActivity` with `cid` 1, waits for "风险与收益" to appear, and taps that row's click target. Next it builds `CfaDoTestActivity` from the started intent and waits until `testBeanList` holds two questions. Finally it asserts that the first question's overlay is `GONE`. The reset is what makes the test meaningful. Without it, a leftover value from a CFA test could hide the bug. The test needs imports for `CfaTestHomeActivity` and `FrmTestHomeActivity`.